The car model screen can misbehave if someone taps the year row before the year list has arrived from the server. That tap should do nothing, and the screen should then load its models normally. No test covers this early tap today, so a regression would go unnoticed.

Right now the car test builds SelectCarModelsActivity from the intent the brand screen hands over. It then waits for the model list to load and clicks the second item. Nothing in the test touches the year row (activity_select_carmodels_layout_selectmodels) before the years have come back. So the case where a user taps it too early is never exercised. The fix I expect is that the activity simply ignores that click while the year data is missing, instead of opening an empty picker or crashing. That part of the change is outside this test.

To make the timing deterministic I'll do the building and the click while holding a lock on rule.server. SettingsTest uses the same trick to keep the stub from answering. After the lock is released, the existing loaded(...) wait and the item click should still work. That confirms the early tap left the screen usable and opened nothing that gets in the way.